On the post-trip payment page, the cash, terminal and processing entries can only be bound as plain text. The page needs to show or hide each of them, while their texts stay defined by the page itself rather than pushed in by the model.

Right now PaymentScreen exposes getCashText, getTerminalText and getProcessingText as SimpleTextWidget. PaymentViewModel binds them with TextWidgetBinding, so the model can only set their text. For these three entries the real need is visibility: whether cash or terminal payment is offered and whether processing is shown. Their wording belongs in the page's own resources. A text binding is the wrong contract here, because it invites the model to overwrite the labels and gives it no clean way to toggle them.

I am changing the three getters to return MainScreenPresenter in the interface and in PassengerTripSummaryActivity. In the model I am swapping the bindings to WidgetBinding<PaymentScreen, MainScreenPresenter>. I am keeping the getter names so callers stay stable, and I am updating the interface doc. The cash, terminal and processing fields in the activity probably need retyping so they satisfy MainScreenPresenter, and any presenter code that set text on these bindings has to move to visibility. A test should confirm that toggling each binding shows or hides the matching view and leaves its text untouched.